The paging helper gives a loader one entry point, loadPage(helper, reset), for every page. Its flag only says "first page or not". A loader cannot tell a first load from a refresh the user asked for. It also has to fetch the cursor itself to load the next page. The discover feed needs both things: its next pages come from a cursor (fetchContainer(startFrom, …)), and a user refresh should be told apart from an ordinary reload. Existing loaders that only implement loadPage must keep working unchanged.

Today load(reset) picks the page size and bumps generation. It then calls loader.loadPage(this, reset) for both the first page and every later page, and passes the same flag on to handleLoadedPage. reload() clears nextFrom and offset, sets canLoadMore back to true and calls load(true). So loadPage's flag means only "first page". A cursor-paged source like the discover feed has to call getNextFrom on the helper itself. Nothing tells it whether a reload came from the user or from the screen restarting.

I'll split the two requests. The first page still goes through loadPage, but its flag now means "refresh the user asked for". reload gains a refresh parameter that defaults to false, with @JvmOverloads so Java callers of reload() keep compiling. Next pages go through a new default method that receives nextFrom directly. The default just calls loadPage(helper, false), so loaders like PostViewPresenter, which only implement loadPage, behave as before. DiscoverFeedContract can override it with fetchContainer(nextFrom, helper). handleLoadedPage keeps its reset meaning, because replacing the list is still about first pages, not refreshes.

The catch is the flag's meaning. A first load or an ordinary reload() now calls loadPage with false where it used to get true. Any loader that branches on that argument to mean "first page" would probably misbehave, so I need to check the other implementations and update their callers. The user-refresh sites should call reload(true). Tests should pin down four things: reload(true) passes true to loadPage, while the initial load and reload() pass false; a scroll-triggered load calls the next-page method with the cursor set through setNextFrom; the default delegates to loadPage with false; and handleLoadedPage still gets reset true only for first pages.